The view-binding classes in the databinding package look up child views through a helper from our analytics code instead of the standard view-binding lookup. Binding should rely only on the view-binding library, so that layout inflation does not depend on analytics utilities.

Today the bind method of CategoryListSubAdapterItemBinding takes the root as clSubCategory, then resolves tvCategoryName and vSubCategory with AnalyticsUtils.findViewByIdRecursive. If either lookup returns null, it breaks out of missingId. The other binding classes in the package call the same helper, sometimes with an explicit cast. The result is that the generated-style binding code imports app.analytics for a basic view lookup. That is the wrong dependency. I can't be sure the helper behaves exactly like the library's lookup. Its name suggests a recursive search, and what that means in practice still needs checking.

The fix is to use ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I'm not writing a local helper, because the library call is what view binding expects, and a local helper would just keep a parallel lookup alive. The null checks and the order of lookups stay as they are, so the reported missing id is still tvCategoryName when both views are absent. The same swap applies to every binding class that imports AnalyticsUtils. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id still reports the first missing view.